The attachment image screen still imports EmptyStateBinding from the crypto package, but that binding now lives with the other layout bindings, so this screen should import it from there like the rest of the attachments code. Its screen-tracking code in onAttach and onDetach is also hard to follow. It goes through single-letter members and leftover getClass() calls, so it is not clear what is logged or tracked. I want the same tracking and logging written against the readable analytics and logger calls. The screen should still be reported as "AttachmentImageview" on attach, and the detach timestamp should still be passed on.

Today onAttach calls AppticsScreenTracker.a.getClass() and ZAnalyticsGraph.a.getClass(), which do nothing useful. It then logs "AttachmentImageview screen attached." through DebugLogger.a(DebugLogger.a, ...) and calls ZAnalyticsGraph.a().c("AttachmentImageview"). onDetach takes System.currentTimeMillis(), hands it to ZAnalyticsGraph.a().d(...) and logs "<millis> screen detached". The one-letter names hide what is going on: c starts the screen and d ends it with the detach time. The EmptyStateBinding import points at app.crypto, which is the wrong place now that the binding sits in app.layouts. The attachments response handler still imports it from app.crypto as well.

I plan to keep each step and replace only the calls. onAttach logs first, through DebugLogger.logDebug(DebugLogger.INSTANCE, ...), and then calls ZAnalyticsGraph.getScreenTracker().startFragmentScreen("AttachmentImageview"). onDetach ends the screen with endFragmentScreen(currentTimeMillis) and logs afterwards, so the order in both methods stays the same. I am dropping the stray getClass() calls rather than carrying them over, because they served only as null checks on singletons. Once they are gone, nothing uses AppticsScreenTracker, so that import goes too. The screen name string and the detach log text stay exactly as they are.

The detach path still passes only the timestamp, with no screen name. I still need to check that the tracker pairs it with the screen started in onAttach. Other screens that use the old accessors probably need the same update. A test should attach and detach the fragment and check that the tracker gets a start for "AttachmentImageview" and then an end with the detach time.